The SybeTec fragment screens have no handle to a status-bar spacer view. Code that needs to size or adjust the area under the system status bar on the history screen, and on its sibling screens, cannot reach that view through the generated binding. Each screen's binding should expose the view so fragments can work with it directly.

Right now FragmentSybeTecHistoryBindingImpl registers four id-mapped views in sViewsWithIds, at slots 2 through 5 in the index space. It asks mapBindings for 6 slots and passes bindings[1], [2] and [5], among others, to the superclass constructor. The layouts are getting a status-bar view with id v_status_bar. It needs its own slot, so I map R.id.v_status_bar to index 6. Index 6 is past the current highest index, so no existing position moves. I also raise the mapBindings count from 6 to 7 so that bindings[6] stays in range, and I pass it to the base constructor as an android.view.View.

The base class FragmentSybeTecHistoryBinding probably needs a matching vStatusBar field and constructor parameter, the same as the leaderboard base class is getting. The argument order has to line up with that parameter, or the casts will go to the wrong fields. The leaderboard, friend, invite-code, invite-success and main SybeTec bindings need the same treatment, each with the next free index and the count raised by one. A test should inflate each layout and check that vStatusBar is not null and that it is a different view from the other mapped views.